The comments in ViewModelAction describe the code wrongly. The header calls the callback "g" when it is invoke, and it says "an changed". The switch comment names progress, state content and help sections, but the calls are to the main scaffold, the download content and the settings screen. Comments that disagree with the calls mislead anyone reading or changing the dispatch, so they should match the code.

ViewModelAction implements Function2. Its invoke casts the first argument to Composer and only unboxes the changedFlags argument. It then switches on kind. Case 0 calls DownloadScreens.showMainScaffold with the view model and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comments still call the method "g". They say kind 0 draws a progress section, kind 1 the state content and the default a help section. The case 0 call shows the first of those is wrong. For the other two branches I go by the scaffold, download content and settings naming. I still need to check the kind 1 and default calls against DownloadScreens before I write that text. The comments also drop the noun, as in "an changed" and "the stored changed".

This is a comment-only fix and behaviour does not change. I rename g to invoke and write "a changed value" and "the stored changed value". I list the three targets in the same order as the switch, so the kind mapping stays right. Sibling classes such as ComposableDispatcher, SectionHost, LambdaComposable and ButtonComposable have the same wording problems, so I fix them in the same style. No test is needed beyond confirming the file still compiles and each comment names the function its branch actually calls.